When the classified media explorer closes while a folder scan or a copy/move is still running, the task keeps going and its progress dialog is left behind the screen. When the screen is recreated while the destination picker is open, returning a pick tries to continue an operation that no longer exists. Also, when copying several files, the progress bar does not start empty for each new file. Closing the screen should stop its work and close its dialog, a late pick should be ignored quietly, and each file's progress should start from empty.

Today onDestroy only stops the two adapters' thumbnail threads. loadTask and operationTask go on running, and progressDialog is never dismissed, so it outlives the activity it belongs to. I'll cancel both tasks with cancel(true), the same call the dialog's Cancel button makes, and dismiss the dialog if it exists. Null checks are needed because any of the three may never have been created. onActivityResult checks only the request code 1 and RESULT_OK, then goes on with pendingOperation. A screen built anew while the picker was open has pendingOperation null, so I'll add that to the condition and drop the pick silently, without any crash or dialog.

In the progress update, the bar is only ever moved with incrementProgressBy, so each new file carries on from where the last one stopped. A report whose bytes-done value is 0 marks the start of a file, so I'll reset the progress to 0 before calling setMax and incrementing.

A test should show two things. Handing a pick to a screen that has no pending operation opens no new dialog. And when the scan is held back by an executor override and the screen is destroyed, the scanning dialog is no longer showing.